The RxBus messages are generic holders named for intent extras: StringPayload, PlainExtra, BlankExtra, TextHolder. They say nothing about what they signal. A login token, a go-home request and a user change all look like arbitrary strings or blanks, so any subscriber can catch the wrong event. Bus messages should be named for the event they announce.

Today the bus traffic uses classes from IntentPayloads. UserLoginActivity and UserRegisterActivity post a StringPayload that carries the login token. CompanyLoginActivity and UserLoginActivity finish on any StringPayload. MineFragment stores the token from a StringPayload and logs in with it, and it refetches the user on BlankExtra. The names hide intent, and the comments have to explain what "any StringPayload" means. Tying real events to generic extra holders is the cause. Any other use of StringPayload would also close the login screens and overwrite the token.

I'm introducing dedicated event types. LoginEvent carries a token field, GoHomeEvent stands in for PlainExtra, and UserChangedEvent stands in for BlankExtra. Renaming the fields inside IntentPayloads would not help, because those classes still double as intent extras. Every poster, subscriber and comment must move together, and the tests too. In this test, the password-login case should post a LoginEvent to an already-closed CompanyLoginActivity and confirm it does not react. The other MineFragment posts, such as TextHolder, probably need the same treatment.